Favourites in the endgame exercise screen do not behave consistently. When a line is saved, the table it goes into ("mate" or "middle") is chosen by a different rule from the one used to look it up and to delete it. In some sections a saved line then does not show as saved and cannot be removed. Separately, the list of the user's taps records a single tap more than once. Saving, finding and removing a favourite should always use the same table, and each tap should be recorded exactly once.

When a favourite is saved, addNewFolderIntoDB picks the table from codeSection: values 1, 2, 3 or 15 go to "mate" and everything else goes to "middle". The existence check just above it, and deleteFavFromDB, pick the table by whether fileName contains "mat". Nothing forces those two rules to agree. If a section's codeSection and fileName disagree, the line is inserted into one table and then searched for and deleted in the other. The favourite then looks unsaved, a second save can add another copy, and removal does nothing.

I will make the insert use the same fileName.contains("mat") test as the lookup and the delete. I am not switching the lookup and delete over to codeSection. That would mean changing two places instead of one, and lines already saved from the "mat" files probably sit where the fileName rule put them. The substring check also matches any name that merely contains "mat", but all three paths now match it the same way, so they stay consistent. codeSection is still read from the intent, so its field comment and the Russian comment saying it decides the mate favourite need updating, because it no longer controls the insert.

The second problem is in the tap handling. The branch for !isBlackMove, the other move branch and the wrong-tap branch each call userLastMove.add(answerUser). The wrong-tap comment says a bad tap is recorded in userLastMove. I believe onClick already adds the tapped square before any of these branches run, which would mean every tap is stored twice. I still need to confirm that onClick really does the add for every tap, including wrong ones, before I delete these three calls. After that I will reword the wrong-tap comment to say the recording happens in onClick. countAnswer handling stays as it is.

A test should cover a section where codeSection and fileName point to different tables. Save the line, then check that the lookup reports it as saved and that deleteFavFromDB removes it. A second test should check that userLastMove grows by exactly one entry per tap, for correct taps on both move paths and for wrong taps.